CustomAlertDialog builds a fresh dialog model and calls show() on it every time it recomposes. Any state the model holds, such as being dismissed, is discarded and the dialog is shown again. The dialog state should persist across recompositions and reset only when the title changes.

Right now CustomAlertDialog creates a new AlertDialogModel with isEventTriggered = false and the given title, then calls show() on it, all directly in the composable body. Compose may re-run that body at any time. Each run therefore hands AlertDialog a brand-new model that has just been shown, which probably undoes a dismissal or any other change made to the earlier instance. The cause is that the model is never kept across recompositions.

I'll wrap the construction in remember and key it on title. The instance then survives recomposition, and a new title still produces a fresh model. I'll move show() inside the remember block, via apply, so it runs once per created model and not on every recomposition. Keying on Unit instead would leave a stale title in place. rememberSaveable would need the model to be saveable, and I haven't checked whether it is. A test should check that recomposing with the same title keeps the same model and does not re-show it after dismissal, and that a new title creates a new one.